The pack-parsing code in ResourceLoader writes its type flags and type codes as arithmetic such as 128 - 64, 256 - 128, 255 - 128 and 128 - 127. This makes it hard to see which bits are tested and which type is meant. The same values should be written as plain literals so the format is easy to read, with loading behaviour unchanged.

Each type byte read from packData goes through a few checks. If bit 64 is set, it is cleared, so 65 and 1 load the same way. If the 128 bit is clear, the resource data sits inline in the pack. If it is set, the pack holds a path, and the type is masked to its low seven bits. After that the code switches on the type, where 1 means an image. All of these are spelled as expressions today: 128 - 64, 256 - 128, 255 - 128, 128 - 127. They come out to 64, 128, 127 and 1, so every check already tests the right bit. Only the reading is harder, because the reader has to do the sum to see which flag is meant.

I'll replace each expression with the number it evaluates to. Masks, comparisons and case labels keep exactly the same values, so the switch labels and the equality checks behave as before. I'm not adding named constants here, since plain literals are the smallest change that reads clearly. Named constants can come later. A test should load a pack with types 1, 65 and 129 and confirm that each one still gives an image, as before.